The merchant module's brand-dynamic list fragment no longer compiles against the current project layout. It still refers to a view-injection library and to package paths that have since been reorganised: the title bar, the component factory, the action-code constants and the dynamic list view data now live elsewhere. The fragment should build against the project's standard view-injection library and the current package structure, the same as the sibling fragments. Its on-screen behaviour should not change: the same pull-to-refresh content area, the same empty-state image and text, and the same list and tap handling.

Right now the fragment binds its `PullToRefreshLayout` field through `@ViewIdBinding(id = R.id.ptrl_content)` and calls `ViewInjector.inject(this, v)` in `initViews`. It also imports `TitleBar2`, `ComponentFactory`, `ActionCode` and `DynamicListViewData` from packages that have moved. The project is standardising on xUtils for view injection, with `ViewUtils.inject` and `@ViewInject`. The sibling fragments are being moved over the same way, including the dynamic detail fragment, the brand sign quote fragment and the order check detail fragment. So this file has to follow them, or its imports will not resolve.

The fix is mechanical. I swap the two injection imports and turn the annotation into `@ViewInject(R.id.ptrl_content)`, since xUtils takes the id as its value and has no named `id` attribute. The `inject(this, v)` call keeps the same shape against the inflated root view. I point the title bar at `com.xw.base.ui.titlebar`, the factory at `com.xw.common.manager`, `ActionCode` at `com.xw.merchant.constant`, and `DynamicListViewData` at `com.xw.merchant.viewdata.brand`. I don't add any shim or alias for the old packages, because every caller is moving to the same new paths.

One detail matters: injection has to run before `contentLayout` is used. That stays true, because `ViewUtils.inject` is still the first statement in `initViews`, before the empty-view setup. The field is package-private, and xUtils probably injects it reflectively, so access should be fine. I can't check that the moved classes keep the same public API from this file alone, so that still needs a look. A useful check is to build the module and then open the list screen with no data, which shows whether `contentLayout` gets injected and shows the empty image and text.